The blood-pressure scoring helpers in HealthScoreUtils are hard to read. The parameters and locals have cryptic names: `ct` for the Context, `i` and `j` for the two levels, `iLevels`/`fPercent` for the arrays, `str` for the status text, and `deltaColor` for a plain color. One method also copies its result into a throwaway variable before returning it. Anyone maintaining the scoring thresholds has to decode these names first. The code should be tidied so its names say what they hold. Every level, percent, text and color returned must stay exactly the same for every input.

`evaluateScores` first clamps both readings. Per the visible lines, systolic below 0 becomes 0, and diastolic above 200 becomes 200. It then walks two if/else ladders. The systolic ladder uses bounds 90, 120, 140, 160 and 180 to pick a level from 1 to 6 and a fractional position inside that band. The diastolic ladder does the same with 60, 80, 90, 100 and 110; its top band divides by 90 rather than 20. The larger level wins, with diastolic winning ties. That level is then turned into text through `getStatusText` and into a color through `getStatusColor`. The logic is fine. The naming is the problem: `i` and `j` carry the systolic and diastolic levels, `iLevels` and `fPercent` hold the pair, `ct` is the Context, and `getStatusColor` calls its result `deltaColor` even though nothing is a delta.

My plan is a pure rename pass. The locals become `systolicLevel` and `diastolicLevel`, the arrays become `levels` and `percents`, and `ct` becomes `context` in both `evaluateScores` and `getStatusText`. `str` becomes `text` and `deltaColor` becomes `color`. In the score method above, `f` is copied into `g` and then `g` is returned. I'll return `f` directly, which removes a line without changing the value.

I thought about going further. The two-element arrays could be dropped in favour of comparing the two level locals directly, since the arrays only feed the final comparison. The color literals could become named constants or hex values. The ladders could become table lookups. I'm holding off on all of that. Restructuring the comparison or the constants makes the change harder to verify as behaviour-neutral. Keeping the arrays and every numeric literal in place means a reviewer only has to confirm that names line up. The stray space in `status.level = levels[0] ;` can stay too; it's cosmetic.

The edge cases to keep intact are the boundary comparisons, all strict less-than, so 90 systolic is level 2 and 180 is level 6. Also the tie rule: the check is `levels[0] > levels[1]`, so equal levels take the diastolic percent. The mix of integer and float constants in the percent math has to stay as it is. The first systolic branches divide by `90.0F` and `30.0F` with an int subtraction, and the rest subtract float constants. The results are equivalent, but I won't touch them. `getStatusColor` has no case for 3 and falls through to the default value, and that must stay.

Parameter renames in a public static method don't affect callers in Java, since arguments are positional, so no other file needs edits. Still, I'll check the project still builds. Java forbids a lambda or local declaring a variable with the same name as an enclosing local, so `context`, `text` and `color` must not clash with anything in their methods. `getStatusText` and `getStatusColor` keep their signatures apart from the parameter name.

A test should pin the behaviour across the renaming. It should cover systolic and diastolic values at and just below each band boundary, the clamped extremes, and a tie case to confirm the diastolic percent wins. It should also check that level 3 yields the default color `-866032` while the other levels return their specific constants. The text path needs a Context, so that part probably belongs in an instrumented or mocked-resources test asserting the right string resource per level.